In the clock theme list, rows come back from the RecyclerView with the "more" selector background after scrolling, even when they show an ordinary clock theme. A row that once displayed the "kk_clock_theme_key_default_more" entry keeps that background when it is rebound to another theme. Every row should show its correct background no matter which view it reuses.

In the bind method, the `kk_clock_info_view` background is set to `switcher_clock_more_selector` only when the theme key equals "kk_clock_theme_key_default_more". Every other key leaves the background alone. The holders are recycled, so a view that was bound to the "more" item keeps that selector when it is later bound to a normal theme. That stale state is the bug. I could hardcode a resource for the else branch, but the layout's default background is defined in `clock_theme_list_item` and may be a drawable or null. Copying it into the adapter would duplicate it and could drift out of sync with the layout.

Instead, in `onCreateViewHolder` I save the inflated view's original background as a tag keyed by `R.id.kk_clock_info_view`. In bind, the non-"more" branch restores that drawable. Setting a null drawable is fine if the layout defines none. Sharing one Drawable instance per view is also fine, because each holder stores its own instance. Reusing the view id as the tag key is acceptable as long as nothing else uses it, though that is probably worth checking. A test should bind a holder to the "more" key and then rebind it to a regular key, then assert that the background equals the one captured at creation.